The like button in the theme apply screen sets its icon with raw numeric resource IDs (2131231594 for liked, 2131231592 for not liked). These numbers can silently point to the wrong drawable whenever resources are regenerated. The icons should come from named drawable references, the same way the other theme store screens are being brought in line.

ThemeLikeClickListener flips the like state on the ThemeApplyActivity. It updates likeNum and either themeLike or thirdPartyThemeLikeNum, calls likeImg.setImageResource with a hard-coded integer, and then stores the liked flag through IconThemeManager. These literals only match a drawable while the generated resource table keeps the same numbering. If a resource is added or removed, the icon may break or show the wrong image, and nothing in the code flags it. The class has no import of the launcher's R, so I need to add com.dravinor.launcher.R. Then 2131231594 becomes R.drawable.store_drawable_036a and 2131231592 becomes R.drawable.store_drawable_0368.

Those are the same mappings ThemeDownloadActivity, LikeClickListener and ThemePreviewAdapter use, so the liked and unliked icons stay consistent on every screen. I leave the counter, storage and key logic alone. This is a resource-reference change only. A test should check that tapping like shows the filled drawable, tapping again shows the empty one, and that the build resolves both names.